The PDF signing flow and the post-login check fail to build because the Java dispatch code uses member names that the activities and view model don't have. Examples are the document path and URI on the sign-mode activity, the helper that writes a signature image onto a page, the signed-file naming helpers, the saved locale, and the post-login check LiveData. Signing should work again: open the PDF from a storage URI, a plain path or a content path, stamp the placed images, and save a uniquely named "_signed" copy beside the original. The app's locale should be restored afterwards, and a successful post-login check should still be reported.

The sign-mode branch of `DispatchFunction` switches the locale to English with `BaseActivity.fixupLocale`. It then loads the document in one of three ways. A storage URI goes through `StorageProvider` into a main-memory `ScratchFile` buffer. A non-content path becomes a `File`. Anything else is parsed as a content URI. The function then draws each floating image onto its page, strips security, and writes an encrypted copy through `FileEncryptionManager`. At the end it restores the locale. Case 17 marks the `MainViewModel` post-login check as done. All of this reads members that aren't there. `documentUri`, `documentPath`, `getDocumentSource()`, `addImageToPage`, `getSignedFileName`, `buildFilePath` and `previousLocale` don't match what the activity classes declare. Neither does `postLoginCheckCompleted` on the view model.

The fix is to point each call at what really exists. `PdfViewActivity` keeps the source as `filePath` and `fileUri`, but both are private Kotlin properties. I'll mark them `@JvmField` so the Java side can read them as plain fields. The unique-name helper is `buildUniqueFileName`, which is private inside the companion. I'll make it public and add `@JvmStatic` so `PdfViewActivity.buildUniqueFileName(...)` resolves. The other option is to add Java-friendly aliases with the old names, but that leaves two names for one thing. Exposing the real members keeps a single source of truth. For the view model, `postLoginCheckState` is a Kotlin `val` without `@JvmField`, so Java has to go through `getPostLoginCheckState()`.

For content paths there is no document-source object, so I'll open the stream with `getContentResolver().openInputStream(Uri.parse(filePath))`. That is the standard route and needs no extra wrapper. The saved locale is probably `PdfViewActivity.appLocale`. The image-stamping helper is probably `PdfSignModeActivity.Companion.writeImageToPage`, and the signed-name helper is probably `getFileName`. All three still need a check against their declarations, for visibility and exact signatures.

Several behaviours must stay the same. If `filePath` is null, or `FilenameUtils.getName` gives null, the function returns an observable of the still-null `file` without saving anything. The locale is restored only when `appLocale` is non-null, so a missing value leaves the activity in English. The restore runs after the try, so it also covers a failed save. The stored URI is read once into a local for the `isStorageUri` check, but the stream is opened from the field again. That is fine as long as nothing changes it in between. The returned `File` uses the path in `output.second`, not `outputPath`, and that stays as it is.

Other files need attention as well. Any other Java callers of these Kotlin members probably have the same naming or visibility problem. That includes the billing fragment, which should read `taxIdStatus` as a field. Each of those needs a matching `@JvmField` or getter call. The new `loading` and `postLoginRejected` fields on `MainViewModel` probably serve other dispatch cases, so those call sites still need to be checked.

A test should sign a small PDF from each source kind: a storage URI, a plain file path and a content path. It should then check that the output sits in the source directory. The name should follow `buildUniqueFileName`, for example "Invoice_signed.pdf", then "Invoice_signed(1).pdf" when that name is taken. Another test should confirm the locale returns to `appLocale` after both a success and a thrown save. A view-model test should confirm case 17 posts `TRUE` to `postLoginCheckState`.